When before/after preview items in the RecyclerView are scrolled quickly, recycled rows can show the wrong images. A late download or decode from an earlier binding overwrites the row's new content. Each row should only show the images for the type it is currently bound to.

Right now `BeforeAfterViewHolder.setData` fires off `GlobalScope.launch(Dispatchers.Main)`. That coroutine downloads any missing files and decodes both bitmaps on IO, then sets them on the view. Nothing keeps a handle to that coroutine. When the holder is recycled, `reset()` only clears `beforeAfterView`. If `setData` is then called for a new type, both coroutines are alive at once. Whichever finishes last wins, so a slow earlier request can put stale bitmaps onto a row that now stands for a different type.

My fix is to keep the launched `Job` in a field on the holder. I cancel it at the start of `setData` and also in `reset()`, where I null it out too. Cancellation is cooperative: `withContext` checks for it when it returns to Main, so a cancelled job should not reach the bitmap-setting step. A blocking download or decode already under way on IO may still run to its end, but its result gets dropped. I could tie the work to a lifecycle scope instead of `GlobalScope`, but the holder has no owner scope today. Tracking the job per holder is the smallest fix. A test should bind a holder twice in quick succession with a slow first load, and check that only the second type's bitmaps appear.